The premium order screen is out of step with the other order screens. It looks up the current customer, the default transaction type and its callback registration with the route data helper in a different way from them, and its keypad setup does not match the rest of the activity. It probably does not build, and it may check held order items against the wrong customer. That matters when an edited order's only item is set to zero: the clear-cart dialog must appear instead of a save. The screen should build and behave like the product list screen.

Right now PremiumOrder decides whether to open the clear-cart dialog from four things: the EditedOrder preference, the held item count for AppState.FieldConstants.customerKey, the cart item's quantity, and the alternate count for that same key. The sibling ProductListViewPagerActivity is moving to CustomerRepository.customerId for the same two RouteVisitRepository calls. If the two screens pass different identifiers, the counts may be computed for different customers and the dialog may fire at the wrong time. I'll pass CustomerRepository.customerId to both calls here as well. I'll keep the condition order unchanged, so the repository lookups still run only when the earlier checks pass.

initProductList registers the activity by writing RouteDataHelper.getInstance().currentActivity directly. The other screen now goes through setDelegate, so I'll use that here too. One registration path lets the helper control how its callback target is stored. A leftover field assignment would leave this screen working differently or failing to compile. The transaction type default passed to getIntExtra becomes UnitMeasureUtils.sequence. The return value is thrown away, so this only keeps the reference consistent and changes no behaviour. For the keypad I'll call initKeypadButtons with that same value and then bindKeypadListeners, in place of configureTransactionType and setupKeypad. Buttons have to be initialised before listeners are attached, and keypadLayout is still looked up first. I still need to confirm that those two methods exist with those signatures on this class or its base.

A test should cover three things. With EditedOrder above zero, exactly one held item, quantity zero and a matching item number, the clear-cart dialog appears and nothing is written. If any one of those conditions is false, updateHeldOrderItem runs. After initProductList, RouteDataHelper delivers its callbacks to this activity.